The purchase hints button keeps its two labels' original colours in fields called text1Colors and text2Colors, and its enabled-state code uses locals named textView1 and textView2. Those names say nothing about what each label holds, so anyone changing the button has to open the layout to learn which one is which. The fields and locals should be named for what the labels show, which is probably a title and a price. This is a naming cleanup in line with the wider cleanup of numbered text names elsewhere, and behaviour must stay exactly as it is.

The button's constructor inflates its layout and reads the text colours of the views with ids scringoPurchaseHintsText1 and scringoPurchaseHintsText2. It stores them in text1Colors and text2Colors. When the button is disabled, it finds both views again and sets them to Color.GRAY. When it is enabled, it puts the stored ColorStateLists back. The only problem is the numbered naming, and I want to rename only identifiers that live inside this class. Going by how the button is used in the purchase hints flow, the first label is probably the title and the second the price. I still need to confirm that against the layout before I settle on titleColors, priceColors, titleView and priceView.

I am leaving the resource ids as they are. They are strings resolved through ValvobexResources.getResourceId, so renaming them would mean changing the layout XML and anything else that looks them up. That is a wider and riskier change than this cleanup needs. The private fields and method locals can change freely because nothing outside the class can see them. I also considered merging the repeated findViewById calls into cached view fields, but that would change the structure and not just the names, so I am leaving it alone. The other files that get the same treatment are the quiz intro activity, the social user and scores adapters, the store item and the panel adapter's getFeatureTitle parameter. Each renames numbered or vague local, field or parameter names while keeping the id strings unchanged.

Nothing in the behaviour should shift. The same colours are captured in the same order, gray is applied when the button is disabled, and the originals come back when it is enabled. A useful test checks that after the button is disabled and then enabled, both labels have their layout colours again, and that the title colours are not swapped with the price colours. Compiling is enough to catch any reference I missed.